The generated Realm proxy classes, including o1 for KpProgressInfo, call the internal Table through one-letter methods: o() to read the table name, D to write a long, and E to write null. Nobody reading these setters, equals or hashCode can tell what they do without looking each method up. I want every proxy to use the descriptive Table accessors for the table name and for null, long and string writes, so the code reads plainly and is easier to check. Behaviour must stay exactly the same. The equality and hashing contracts matter most, along with the nullable-value handling.

Right now o1 uses getTable().o() in equals and hashCode to get the table name. That name is compared null-safely alongside the realm path, frozen state, version ID and object key. In four nullable numeric setters, on the columns b.e, b.f, b.g and b.h, the managed path runs when a transaction is in progress. It takes the Row, writes a null value with E(column, objectKey, true), and writes any other value with D(column, objectKey, value, true). The problem is not wrong behaviour. The names simply carry no meaning. A reader can only work out that D is a long write and E a null write from how the calls are used.

The fix is to call getName, setNull and setLong instead, keeping the same arguments and the same trailing true. That only holds if these are the same operations and not merely similar ones. Before relying on it, I still need to check on the internal Table class that getName returns exactly what o() returned, and that setNull and setLong have matching signatures and semantics. Otherwise a quiet change could break the equals/hashCode pairing or the null handling. Wrapping the obscure calls in local helpers inside each proxy would be the other route, but it adds indirection across many generated classes for no gain. A straight rename is simpler.

This naming pattern runs through every proxy, so the other classes need the same treatment. a2, o3, m3 and m1 use the same o(), D and E, plus F for string writes, which becomes setString. a2 has a comment that still speaks of writing null "through E instead of F". It should be reworded to the new names or it will mislead. The null-versus-value branch structure, the early returns, the 527-based hash folding of the 64-bit key in o1, and the checkIfValid paths all stay as they are.

Tests should confirm several things. For each managed o1 field, setting null and then reading back gives null, and setting a concrete long reads back that long. Two proxies for the same object on the same realm version are equal and share a hashCode. Proxies whose table names differ, or whose object keys differ, are not equal. String fields in the other proxies should get the same null and value round trip.